The JNI enum lookups report an unmatched native code through two helpers with unrelated names: one builds the message and another throws. Nothing about those names says "error reporting", so the failure path is hard to find and read. The lookups should report unknown codes through a single, clearly named error-reporting helper. The message text should not change.

Today `CoreStretchParametersType.fromValue` loops over the constants. If no code matches, it builds a message with `SpecialEffectsUtils.concat(val, "Value ", " not found in CoreStretchParametersType.values()")` and passes it to `CompatDelegate.throwUnsupported`. It returns null only if that call returns. The same pairing appears across the sibling enums in this package, some using `concatWithInt` instead of `concat`. The doc comment names `CompatDelegate` directly, so it has to follow the rename. I'm moving both calls onto one `ErrorReporter` class rather than adding a wrapper inside each enum, since every caller already goes through a static helper.

`ErrorReporter` needs both `concat` and `concatWithInt`, and `throwUnsupported`, with the same semantics as today. The trailing `return null` stays, because `throwUnsupported` may return. Files that fully qualified the old classes need updating too. Any other users of the old classes still need a look. A test should feed an unknown code such as -1 (UNKNOWN, which has no case here) and check that the exact "Value -1 not found in CoreStretchParametersType.values()" message is still produced.